In the chat translate settings, choosing a new receive channel clears the language and turns the auto-translate switch off on screen. The stored receive flag stays on, though, and the server still believes receiving translation is enabled. Switching channel should turn receive translation off everywhere, as it already does for sending.

When the receive side of the translate settings gets a new channel, the callback sets receiveLanguageVo to null, empties tvTranslateSettingLanguage and unchecks sbAutoTranslate. It never touches the stored state. So TranslateManager.f().d(userUid, chatId).isOpenTranslate() can still report true, and the uploaded receiveOpen value stays "1". The send branch probably already handles this, and the receive branch should match it. Unchecking the switch programmatically is apparently not enough to get the state saved and uploaded. I will do it explicitly before unchecking: call TranslateManager.f().m(userUid, chatId, false), then MessageTranslateManage.r().H(userUid, chatId), which I take to be what pushes the setting up. I am not sending a new target language here, because the language is cleared and nothing else should be saved until both channel and language are chosen again. I'll also reword the comment to say that.

The existing test already turns receive on with Spanish and checks the upload. I'll extend it to then pick DeepL as the channel and German as the language. After that it should assert that the switch is unchecked, that isOpenTranslate is false for u1/u2, and that receiveOpen is uploaded as "0".